On the registration and forgot-password screens, requesting a verification code sends it, but the "get code" button never starts its countdown. Users get no sign that the code went out and can tap again right away. After a code is sent, the button should show the seconds remaining, and the account tests should check for this.

In the register flow, the test confirms the dialog and waits until the server has recorded a code for new@example.com. The forgot-password flow taps forgetpw_get_sms and waits the same way. Neither test looks at the button afterwards, which is how the missing countdown went unnoticed. The cause is in the activities. NewRegisterActivity2.onSmsCodeSent has an empty body, so the timer-start event is never posted. DealForgetPWActivity calls requestSmsCode but posts nothing that would start its timer. I'm fixing both there: the register screen posts its code event when the send succeeds, and the forget screen posts its event right after the request.

In the tests, I read regist_get_sms and forgetpw_get_sms as TextViews, which needs the TextView import. I then assert that their text matches one or more digits followed by "s". The timer ticks, so an exact number would be flaky; the pattern only shows that the countdown is running. The assertions go right after the wait for the server's sent code. For the register screen, that is after the success callback has had a chance to start the timer.